Every `LiveRouter.resolve` callback in the audition fragment still casts its argument, even though `LiveRouter.Target` is generic and `onResult` already receives the requested presenter type. A typical callback names its parameter `o`, casts it to the same type it was declared as, and stores it in a second local. The same redundant casts appear in the single-view manager and the layout model. I want these callbacks to use their typed parameter directly, with a descriptive name, so the code is shorter, easier to read, and no longer suggests the router hands back an untyped object. Behaviour must not change.

Right now each `new LiveRouter.Target<X>()` in the fragment overrides `onResult(X o)` (sometimes `obj`). The body then declares something like `ControlPresenter controlPresenter = (ControlPresenter) o;` and calls methods on that local. Because the parameter is already typed `X`, the cast is an identity cast. It does no runtime check that the signature doesn't already guarantee, and the extra local is just an alias. This covers ControlPresenter for the welcome message and the audition toggle, LayoutPresenter for entering and exiting landscape, CorePresenter across the show, hide, pause and release paths, and OperationPresenter for opening a route and stopping the dismiss timer.

The casts probably date from a time when `Target` handed back a plain `Object` and were never cleaned up after it became generic. Either way, they now mislead readers into thinking the value needs narrowing.

The simplest fix is to rename the parameter to what the local was called and delete the cast line. The method bodies then read exactly as before: `controlPresenter.showWelcome(3000L)`, `corePresenter.setActive(true)` followed by `corePresenter.start()`, and so on. Keeping the old local names means the method calls and their order stay untouched. That includes the setActive-before-onFragmentHidden/onFragmentShown sequencing the inline comments describe. The existing comments inside the callbacks stay where they are.

I could also turn the anonymous classes into lambdas, or add a typed helper on `LiveRouter`. I'm not doing either. Whether lambdas are available depends on the module's Java level, which I'd need to check. More importantly, that is a larger stylistic change than removing dead casts. The anonymous-class form is what the rest of the codebase uses, so I'm staying with it.

There are no real edge cases, since the compiled behaviour is the same. The one thing to watch for is name collisions. The new parameter names must not shadow a field or outer local that a callback body actually depends on. In the fragment, the bodies only use the presenter plus captured values like `route`, so renaming is safe. I also need to confirm that `route` and other captured variables remain effectively final, but nothing about that changes here.

The same cleanup belongs elsewhere. In SingleViewManager, the callbacks already name the parameter `controlPresenter` but wrap it in `((ControlPresenter) controlPresenter)` before calling `showInteraction`/`hideInteraction`. I'll drop those wrappers. LayoutModel passes `(ControlPresenter) o` into its own `applyLayout(ControlPresenter)` helper, and that becomes `applyLayout(o)`. I should grep for any other `LiveRouter.Target` users with the same cast pattern and fix those too, so the cleanup is consistent. Since nothing behavioural changes, a test only needs to confirm things still compile without unchecked or redundant-cast warnings. Any existing tests around fragment visibility and presenter activation should keep passing unchanged.